In the POI detail screen, some names are generic and tell a reader nothing. The two background tasks take their varargs as `arg0`, and the dial intent is called `intent1` and written with the fully qualified `android.content.Intent` even though `Intent` is already used unqualified nearby. This is a readability cleanup: rename these so the code says what it does, with no change in behaviour.

Both AsyncTask subclasses override doInBackground with a parameter named `arg0`. The name is unclear and nothing in the hunks shown uses it, so renaming it to `params`, the conventional name, is purely cosmetic. The call handler builds an ACTION_CALL intent from the phone text view, shows a confirmation dialog, and starts the intent from the dialog's "Yes" button. The intent is stored in a final local named `intent1`, and its constructor spells out `android.content.Intent.ACTION_CALL`. The same block already declares the variable's type as a bare `Intent`, so the import is present and the prefix is noise.

I will rename the local to `callIntent` and use `Intent.ACTION_CALL`. The variable is captured by the anonymous OnClickListener, so the `startActivity` call inside `onClick` must change with it, and it has to stay final. Both renames are local, so no other file is affected. Nothing here changes behaviour: the dial URI, the confirmation flow and the button wiring all stay the same. A compile check is enough, along with a quick manual tap on the phone number to confirm the dialog still dials.